When several documents are being downloaded together and the download work is cancelled, the remaining files keep downloading one after another. Cancelling should stop the batch promptly instead of pulling every leftover file. This wastes bandwidth and time after the user has already moved on.

Right now the background work loops over each list in params and calls downloadDocument for each item in turn. Inside downloadDocument, an InterruptedException is caught and silently ignored. Catching it clears the thread's interrupt status, so once control returns, nothing tells the loop that cancellation happened and it starts the next document. The outer loop never checks for interruption anyway.

I want two small changes. In the catch block, I re-set the flag with Thread.currentThread().interrupt() instead of dropping it. At the top of the inner loop, I check Thread.currentThread().isInterrupted and return the uris collected so far. That way files already fetched are still handed back, and no new download starts. I don't want to throw here, because the caller probably expects a list. A test should interrupt the worker during the first download and confirm that later items are never requested and that the earlier uris are returned.